Options keeps its values in a project-local map type, while the rest of the cache-key code is built on Glide's Key contract. The values should live in Glide's collection types, so that equal option sets compare and hash equal and feed the disk-cache digest identically.

Right now Options stores its values in an IndexedMap backed by cache.util.OptionsMap. updateDiskCacheKey walks that map by index, bounded by the map's count field, and hands each key/value pair to the option's CacheKeyUpdater. It also imports no Key type, even though the class declares that it implements Key. I want values to be a SimpleArrayMap created as a CachedHashCodeArrayMap, and Key to come from com.bumptech.glide.load. That map keeps entries in a deterministic order regardless of the order they were put in, and it caches its hash code. Because of that, two Options built in different insertion orders should produce the same digest and equal hashes.

The loop bound has to become size(), since count is not part of the new type. putAll probably carries over unchanged, but any other users of values.count or of OptionsMap elsewhere still need a look. A test should check that get returns a stored value, returns a stored null as null, and falls back to the default when the option is absent. It should also check that the digest receives each option in the map's index order, and that equal Options give equal hashCodes and identical digests.